Nothing checks the income panel on the friends tab. When a friend I invited earns coins today, the tab should show my share of those coins: 20% of the friend's coins, multiplied by a rate that depends on how many coins I earned myself today. It also shows that rate and the resulting amount. Tapping the rate should open the dialog that lists the rate tiers. I want this covered end to end, so that a wrong share, a wrong rate or an empty tier list gets caught.

The friends tab tests so far cover entering an inviter code: the blank-code toast and the "去填写 限72小时内填写" state. The earnings side of the tab is not tested. That side is `xt_friends_commit` for the friends' contribution, `xt_double` for my rate, `tv_iv_current_gold` for the amount after the rate, and the `tv_double_dialog` entry that opens `MultiplyingPowerDialog`. The arithmetic only makes sense with two accounts: the rate comes from my coins, while the base comes from my friend's coins.

I'll build the scenario through the API, the way the other tests set up their accounts. The inviter signs in and watches one coin ad, which gives 1000 coins today and should put the rate at 1.5. A second account signs in, saves the inviter's code and watches three ads, for 3000 coins. Then I switch back to the inviter and open the friends tab. I expect "600金币" (20% of 3000), "1.5" and "900". Using distinct numbers on each side means a swapped base, or a rate taken from the friend's coins, would show up as a wrong value instead of passing by accident. The server behind these tests probably has to produce the rate and the friends' contribution for this to pass, and I still need to confirm it does.

For the dialog, the rule list loads asynchronously. So I'll wait with `Phone.until` for `recyclerView_rule` to have children before reading anything. Then I assert there are three tiers and that the first row reads "100金币" on the left and "1" on the right. I only need a small `text` helper to read a `TextView`, plus imports for the dialog class and `RxDataInstance`.